The interstitial ad helper carries dead code. A `shown` flag is declared and never used. The ad-load failure callback also builds a formatted error string that nothing reads. This clutters the class and triggers unused-variable warnings. Clean it up without changing how ads load or how failures are logged.

In `InterstitialAdHelper`, `onAdFailedToLoad` builds a `String error` from the domain, code and message of `loadAdError` with `String.format`. Nothing reads it. The callback only logs `loadAdError.getMessage()` under the ">>>>gads" tag and then sets `interstitialAd` to null. The private `Boolean shown = false` field also appears to be unused, though I still need to search the rest of the class to confirm nothing reads or writes it before I delete it.

I could log the formatted string instead of the bare message, which would give richer diagnostics. But that changes the log output. The goal is only to remove noise, so I'm deleting both the local and the field and leaving the existing `Log.v` call and the null reset as they are. No other file needs to change. There is no real behaviour to test: the class should compile, and a failed load should still log the message and clear `interstitialAd`.